ExcelCellLayout misbehaves when it is created in code with the one-argument constructor. The stored context is left null, so refreshCells fails as soon as it tries to inflate a cell. The default colours, text size, orientation and width bounds are never applied either. Separately, once the row has been built, a later change in the number of data items is ignored, and the cached cells are only restyled by index. Both constructors should give a fully working layout, and refreshing with a different item count should produce the right number of cells.

The two-argument constructor stores `context` and calls `initDefaults`. The one-argument constructor does neither. It sets the cell height, the width fields and the op lists, but `context`, which refreshCells uses to inflate cells, stays null. Colours, text size and orientation keep zero or platform defaults, and the width bounds stay in raw dp. The fix is to assign `this.context` and call `initDefaults()` at the end of that constructor, after the lists exist, so it behaves like the other one. I could make it delegate with `this(context, null)`. But the two constructors set slightly different things, so keeping the explicit body and adding the two missing pieces is the smaller and clearer step. I also need to confirm that `initDefaults` does not rely on anything only the attrs path sets.

In refreshCells, an empty `cellViews` cache is the only signal for building. Later calls restyle the cached views by index, so if `cellDatas` grows, the indexes run past the cache, and if it shrinks, stale cells remain. I will compare `cellViews.size()` with `cellDatas.size()`. On a mismatch I clear the cache and call `removeAllViews()`, so the existing empty-cache branch rebuilds everything and sets widths again. This reuses the build path instead of adding or removing single cells, and it keeps restyling cheap when the count is unchanged. When `cellDatas` is empty, the whole block is skipped as before, so old cells stay on screen. That is unchanged.

A test should build the layout with the one-argument constructor and call refreshCells without a crash. It should then refresh with more items and with fewer items, and check that the child count and the cache size match the data each time.